The sprite-sheet class is hard to read and maintain. Anchor and transform values appear as bare numbers such as 8, 32, 20 and 7, so it is not clear which alignment or rotation each one means. Several names are misleading. The per-group table of short pairs is called "anchors", the remapColors parameter is called "flip" although it controls alpha processing, and locals have names like "fi", "ri" and "rotation". I want the class to state its intent through standard MIDP names and accurate identifiers, with no change at all to what it draws or parses.

The class draws sprite regions with drawRegion and lays out multi-part frames. The logic is correct, but it is written in raw integers. drawImageRegion checks anchor bits 8, 1, 32 and 2 to shift the origin. It then maps the sprite's own flag byte onto a drawRegion transform, storing 0 through 7 in a local called "rotation", and finally draws with anchor 20. paintFrameGroup repeats the same anchor bit checks, and it passes 20 to paintFrameAt. A reader has to know the MIDP constant table by heart to follow any of this. Some of the transform values are not rotations at all, so the name "rotation" is wrong as well.

For the anchor bits I will use the Graphics constants: RIGHT, HCENTER, BOTTOM and VCENTER, plus TOP | LEFT in place of 20. For the transform results I will use the Sprite constants. That means importing javax.microedition.lcdui.game.Sprite, which adds no new platform requirement because drawRegion already needs MIDP 2.0. I will check every value against its constant. 7 is TRANS_MIRROR_ROT90, 4 is TRANS_MIRROR_ROT270, 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 0 is TRANS_NONE. The local becomes drawTransform. I am deliberately leaving the sprite-side flag tests (transform & 1, 2, 4, 8, 16) as literals. Those bits belong to the sheet's data format, not to Graphics or Sprite, and dressing them up as MIDP constants would mislead. The order of the if/else chain has to stay exactly as it is, because the comment notes that combined pairs win over single bits.

The field named anchors holds, for each entry, a list of x/y short pairs read after the frame groups, and its count is read as "animCount". "Anchor" collides with the Graphics anchor parameter that runs through the same class, so I am renaming the field to sequences and the count to sequenceCount. The release loop, the parse loop and its comment about keeping the previous value when the count is zero, and the accessors all have to follow. I am keeping the public method names anchorX, anchorY, getAnchorCount and getAnchorPairCount. Other files probably call them, and renaming them belongs in a separate, wider change that I would have to check across the project.

The smaller renames are simple. "ri" becomes rectOffset, and "fi" in paintFrameAt becomes partLeft, since it is an x coordinate rather than a frame index. remapColors' "offset" becomes rowStart. Its "flip" parameter becomes processAlpha, with the javadoc reworded to match, because it is passed straight through to createRGBImage as processAlpha.

The main risk is a wrong constant swapped in somewhere, which would quietly mirror or misplace sprites. Each substitution has to be numerically identical to the value it replaces. TOP | LEFT must equal 20, and every equality test such as (anchor & Graphics.BOTTOM) == Graphics.BOTTOM must still compare against the single bit. The note that the origin shift uses the unrotated w and h stays true, and I am not touching that behaviour.

A test should pin down the flag-to-transform mapping for each branch. That includes the combined cases, where 2 with 4 must give TRANS_MIRROR_ROT90 (7) and 1 with 2 must give TRANS_ROT180 (3). It should also cover the origin shift for RIGHT, HCENTER, BOTTOM and VCENTER. For the parser, a small sheet blob should read back the same sequence pairs through anchorX and anchorY. A zero sequence count should leave the previous table untouched.